The shared constants class for the launcher's screens still holds an email-address pattern. Nothing in the launcher validates email addresses, so that pattern and its imports are dead weight. Remove the leftover so the class keeps only launcher-related values and checks.

Constants currently exposes a public static final PATTERN, set to Patterns.EMAIL_ADDRESS, with imports of android.util.Patterns and java.util.regex.Pattern to support it. The class comment describes values and checks shared by the launcher's screens, and the other members fit that description: notificationBadgesSupported and isServiceRunning. An email matcher does not, and it is probably left over from earlier code. Removing the field lets both imports go as well. Nothing else in Constants relies on them.

Before deleting it, I still need to search the project for any use of Constants.PATTERN. The field is public, so a caller anywhere would stop compiling. If a caller does turn up, it could use Patterns.EMAIL_ADDRESS directly. Keeping a deprecated alias isn't worth it for a single constant. The other members stay as they are. No behavior test applies. A successful build that still compiles every remaining Constants user is the real check.